The version check always contacts a fixed update server, so it cannot be pointed at a staging or self-hosted server without rebuilding. The server address should be a setting, via the `update.server` system property, with the current address as the default. The check's result handling also needs fixing. A 2xx response whose body parses to nothing is reported as a success with no version info. If the caller's result callback throws, the callback can be invoked a second time with a failed-check error. Each check should report exactly one result.

Today the version-check branch of `DispatchTask` builds its request from a hard-coded base address plus "/app/version/" and the payload. It calls `versionCallback.onResult` from three places, two inside the outer try and one in its catch. That gives two problems. First, `onResult` runs inside the try, so an exception thrown by the callback lands in `catch (e16: Exception)`. That catch then calls `onResult` again with a "VIS_fVI_e" error, so the caller gets two results and a false failure. Second, when Gson returns null for an empty or "null" body, the code builds a result with `error = null` and a null `versionInfo`. That looks like success.

For the address I'll read the system property `update.server`, defaulting to the current base. The path suffix and payload are appended unchanged. To fix the double call, I'll collect the outcome in a local `result`, assign it on every path, and call `onResult` once after the outer try/catch. Wrapping the callback in its own try/catch would hide its exceptions, and that is not what I want. I also need to check that the `th3` handler never exits normally, so `result` stays definitely assigned. That probably holds if it closes the response and rethrows, but it still needs a look.

For a null parse I'll set the error to `VersionInfoException("VIS_fVI_n")`, the same code used for non-2xx responses and missing bodies. `versionInfo` stays null.

Tests should pin down four things:
- the default and overridden URL;
- an error result for a "null" body;
- an error result for a non-2xx response;
- that a callback which throws is invoked only once.